The discount preferences object is reached through too many entry points. Different screens call different initialisers and read different store fields, several of which probably mean the same thing. In the home screen the "open count for this version" is read from one field and written back through another. If those differ, the counter never advances, and the rate dialog timing (shown at counts 2, 5 and 8) cannot be trusted. I want every caller, the home screen included, to initialise and read these preferences one way, through one store. Values like the daily discount time and type, the open count and the VIP flag should then always come from the same place they were saved to.

Today HomeActivity calls DiscountPrefs.init() before each access and then uses two different fields. The daily discount time and gift type come from appPrefs, and in the open-count logic the count is read from commonPrefs but incremented and written to appPrefs. Other call sites each use their own spelling:
- ensureInit, initPrefs or getInstance as the initialiser.
- configPrefs, statePrefs, store or prefs as the field.
- a separate AppPrefs object in places.

I can't tell from HomeActivity alone whether appPrefs and commonPrefs back the same data. If they don't, openCount is always read as its default of 0, so the rate dialog never reaches 2, 5 or 8. I still need to look at the definitions to confirm.

Rather than keep one alias per field, I'll collapse everything onto a single initialiser, ensurePrefs(), and a single nullable field, prefs, typed as the KeyValueStore interface that MmkvStore implements. Callers keep the `!!` or `?.` they use now. Each one calls ensurePrefs() immediately before dereferencing, so the non-null assertion holds as it did before. Behaviour at each site should otherwise be unchanged:
- the defaults stay as they are: 0L for daily_discount_time, -1 for daily_discount_type, 0 for open_count_for_this_version, false for is_vip, and 3 for the variations counter;
- showDiscountPopup() still runs first and returns early.

One thing to check is that getDiscountId() runs before ensurePrefs() in showDiscountPopup. It probably initialises itself, but I should verify that.

All the other call sites move over at the same time. That includes OutputActivity, the purchase and restore paths, the share listeners, the adapters, GrantCreditsCoroutine and TemplateTryClickListener, where the imports change from AppPrefs to DiscountPrefs. Afterwards the old names should be removed so nothing drifts back.

A test should pin down three things. First, repeated home-screen opens increment a single stored open_count_for_this_version. Second, the rate dialog is requested exactly when the count reads 2, 5 or 8. Third, a value written through prefs is read back by every screen that uses prefs.